Both gift input screens always open in light mode, even when the caller asks for dark mode. Separately, opening the default web page "for result" never returns a result to the calling activity, because it launches as a plain page. Callers should get the dark mode they request and should receive the result under their request code.

In RouterHelper, getGiftInputFragment and getGiftInputFragmentSimple both accept an isDarkMode parameter, but the postcard for "/message/gift_input" is built with the literal false for the "isDarkMode" extra. Whatever the caller passes is ignored. The fix is to forward the parameter in both builders. I'll change each one directly rather than have one delegate to the other, since the first also carries intentData. Callers that have been passing true will now get dark mode, so their screens are worth a quick check.

openWebForResult takes a requestCode but calls openWeb(activity, ApiConfig.Url.DEFAULT, ""), so the requestCode is dropped and onActivityResult never fires. openWebActivityForResult accepts the same URL and title plus a request code, so I'll route through it. That method probably already exists in this class, but I still need to confirm its signature. Tests should check that the fragment arguments hold the passed isDarkMode value in both methods, and that openWebForResult starts an activity with the given request code.